The category test builds a bare FragmentActivity, gives it a "position" extra and attaches a MallFragment by hand. That is not how users reach the category screen. They get there when the home tab opens the goods filter screen with that extra. The test should drive the real filter screen, so that it covers the activity's own setup. It should also check that the screen's filter switch works with the fragment it hosts.

Today CategoryJobTest sets up a generic FragmentActivity with a "position" extra of 1 and adds a MallFragment into android.R.id.content itself. That proves the fragment reads the extra and shows the second server category's children and hot brands. It skips everything GoodsFilterActivity does: how it hosts the fragment, what layout it inflates, and its own controls. If that activity stopped passing the position or stopped hosting the fragment, the test would still pass. So I want to build GoodsFilterActivity directly through Robolectric with the same extra. That is the path the home tab uses, and the FragmentActivity import can go. The checks stay as they are. The screen shows 种植体 and not 充填材料 or 锐齿. Clicking the second entry in lv_first_category_list brings up 三思, 锐齿 and 安泰.

I rely on R.id.lv_first_category_list still being findable from the activity, which holds because the fragment is inside its view tree. I also want the test to click the activity's iv_message switch last. That button belongs to the activity, but its action reaches into the hosted fragment. Clicking it without a crash shows the handoff works once the fragment is attached and populated. I should check in GoodsFilterActivity that iv_message really is that filter switch and that it talks to the fragment instance it added.